The people-nearby grid ignores the layout the user picks in the layout dialog. Every thumbnail keeps the same background and shows both lines of text. The grid should follow the chosen style: the chosen item background colour, and the name alone when a single line is picked.

Right now NearbyAdapter inflates profile_thumbnail for every item. In the bind step it fills userName with the raw distance, "km @", and the user name, then sets the online and verified icons. Nothing in the adapter knows about a layout choice, so the dialog's selection has no effect on the nearby grid. I want to give the adapter two public settings: itemBackground, where 0 means no colour, and lines, which defaults to 2. Both are applied in the bind step, so a change followed by a data refresh reaches every row. DistanceAdapter is getting the same two settings so the two grids behave alike.

I set the background and the userName visibility on every bind instead of only when the style is non-default. Otherwise recycled holders would keep stale colours or hidden text. Setting the colour to 0 clears it, since it is fully transparent. Any value of lines above 1 shows the second line, and 1 or less hides it with GONE so the cell shrinks. The fragment or dialog still has to write these fields and notify the adapter. That wiring needs a look. A test should bind with lines = 1 and then lines = 2 on the same holder and check that userName becomes GONE and then VISIBLE again, and that the background matches itemBackground.